The ranking comparator and its neighbours still depend on our own helper packages, such as a nullable-compare utility and a single-argument converter interface, which only repeat what the Kotlin standard library already provides. Callbacks built on the Kotlin function types cannot be handed to this comparator, and the duplicate helpers have to be maintained for no benefit. The comparator should run on the standard library's comparison and function types instead. It should also follow the composer's current name for its predictor. Every ranking mode must produce the same order as before.

ScoreComparator picks a rule by case. Case 0 compares the index frequencies of right and left as nullable Doubles. Case 1 reads the predictor from the input controller's composer, takes a score for each word and uses negative infinity when there is no predictor. Case 2 adds the "qp", "e" and "s" usage counters. Case 3 runs a converter over each entry's Iterable and adds up the string lengths. The default case indexes a double array. Every case finishes with MathUtils.compareNullable, and arguments go in as (right, left), so each ordering is descending. I keep that argument order exactly as it is.

The shared cause is that util.MathUtils and functions.CharConverter copy kotlin.comparisons.ComparisonsKt.compareValues and kotlin.jvm.functions.Function1. The other files in this migration move onto the same standard types. ImeActions now implements Function1 rather than CharConverter, which means whatever this comparator gets as its source for case 3 will probably be a Function1. The cast has to follow, or it fails with a ClassCastException. So case 3 casts to Function1 and calls invoke rather than convert. I could keep a thin wrapper that still exposes compareNullable, but that keeps the duplicate alive. Calling compareValues directly matches what KindComparator now does.

The composer access also changes. The Predictor is reached through a field called dictionary rather than predictor, probably because the composer class is renamed in the same sweep. I still need to check that both reads in case 1 resolve to the same object as before and that its type is still Predictor.

Behaviour must not drift. compareValues puts null before any non-null value and otherwise uses compareTo. I need to confirm that compareNullable treated null the same way, because case 0 gets null for every word missing from frequencies, and with the reversed arguments that decides whether unknown words sort last. Cases 1 and 2 box to Float and Long, and the default case autoboxes two doubles to Double. Under compareTo, NaN sorts above every other value, including positive infinity. Negative infinity stays the lowest score, as it was meant to be. The default case still throws on an index out of range, and case 3 still needs entries whose value is an Iterable. Other call sites that built this comparator with a CharConverter, or that read the old composer field, need a look as well.

A test should check the order of each case. Case 0 needs a word with no frequency and should check where it lands. Case 1 needs a null predictor, which makes the scores negative infinity. Case 3 needs a Function1 converter and entries of different total length. The default case should check both the descending order and the exception for an out-of-range index.